The document-open demo screen initializes the X5 browser core every time it is opened. The core is already loaded by the app's home screens, so this repeats work on each launch. The screen should rely on the existing load and set up only what it needs itself, the preferences store for the download cache.

In onCreate, DocOpenDemoActivity calls X5Initializer.initX5(this) right after the back-button listener is set up. It then calls PrefsStore.initInstance with the application context before it reads the "fileUrl" extra. As I understand it, the X5 core is loaded by the home screens, probably before this activity can be reached, so the call here duplicates that work each time the screen opens. The PrefsStore setup must stay, because the download and URL-hash caching rely on it.

I will remove the initX5 call and its import. In their place I will leave a short comment that says where X5 gets loaded and why the store is still set up here. I still need to check that no path opens this activity before a home screen has run, for example a deep link or a cold start into this screen. If one exists, TbsReaderView could find the core missing. A manual test should open a document from the home screen and confirm the reader still shows it.